Spread-sheet form plugins built on AbstractSpreadPlugin have no public way to reach the form's page cache. A new report-management view contract needs a plugin to hand its page cache to a controller, which keeps report state, cells and the query parameters between requests.

AbstractSpreadPlugin already exposes getPageId() publicly as a thin wrapper over getView().getPageId(). The new IReportManageView interface declares both getPageId() and getCache() returning IPageCache. The report plugin that will implement that interface probably extends AbstractSpreadPlugin, so it already satisfies getPageId() through the base class. It still lacks any cache accessor. The ReportManageController keys its state on the page cache ("report_query_param", "templatetype", and more), so the view must supply it.

I'll add a public getCache() next to getPageId() that returns getView().getPageCache(), and import IPageCache. Putting it in the base class rather than in the one report plugin keeps the two accessors together and gives every spread plugin the same entry point. I should check that no subclass already declares a getCache() whose signature or visibility would clash. A test should confirm that getCache() returns the same object as getView().getPageCache() for the plugin's view.